Every translated string in the EPG manager, the catalogue organiser, the EPG page and the guide view goes through the translation helper as `Tr.INSTANCE.t(...)`, `Tr.INSTANCE.f(...)` and `Tr.INSTANCE.locale()`. That extra `INSTANCE` hop is noise in hundreds of call sites. It makes the long status and error expressions harder to read and review. Translation calls should read simply as `Tr.t`, `Tr.f` and `Tr.locale()` wherever they appear. Every translated text, format argument, date pattern and locale choice the user sees must stay exactly as it is today.

Today every translation in this class goes through the singleton explicitly: `Tr.INSTANCE.t` for fixed strings, `Tr.INSTANCE.f` for formatted ones such as "Guide personnel %1\$d" or "%1\$s · échec : %2\$s", and `Tr.INSTANCE.locale()` for the `SimpleDateFormat` built from the translated "dd/MM HH:mm" pattern and for `getDisplayCountry` in `guideSourceLabel`. The same pattern runs through `OrganisationMoteur`, the EpgPage extension functions and the guide view drawing code. Nothing is broken. The problem is readability, especially in `stateText`, where a nested `when` already carries several branches of translated fragments and each one repeats `Tr.INSTANCE`.

The fix I want is purely at the call sites: `Tr.t`, `Tr.f` and `Tr.locale()`, with identical arguments. That only compiles if `Tr` itself lets these be called without going through `INSTANCE`. So the helper's declaration probably needs adjusting first, for example as a Kotlin object or with static forwarding. I still need to check how `Tr` is declared and whether any Java callers depend on `INSTANCE`. If they do, the instance access should keep working for them while Kotlin callers switch.

I considered cleaning up the other `.INSTANCE` users at the same time, because `SourcesRangees.INSTANCE.estSecours`, `SourcesRangees.INSTANCE.pays` and `GuideSansChaine.INSTANCE.estSansObjet` sit right next to the translation calls. I'll leave them alone. They are separate helpers with their own declarations, and mixing them in would widen the change beyond translation. Doing only `Tr` keeps the edit mechanical and easy to verify: each touched line should differ only by the dropped `INSTANCE.`.

The care points are about not changing behaviour by accident. The keys passed to `t` and `f` are looked up literally, so I must not touch their characters. That includes the typographic apostrophes in "ce n’est pas", the non-breaking spacing around "·", the ellipsis in "Téléchargement en cours…", and the double spaces in "OK  Regarder". The `%1\$d` and `%1\$s` placeholders and their argument order in the `f` calls must stay as they are. The conditional key in `testUrl`, `Tr.t(if (programs > 0) ... else ...)`, keeps its shape. The fallback `Tr.t("Pas encore téléchargé")` after the elvis in `stateText` must still cover the failed or missing status row, and the separate no-provider-key branch must keep the same text. The provider keys "PROVIDER_DIRECT_0358" and "PROVIDER_SHORT_CENTRAL_1084" are not translation keys and stay untouched.

Beyond this file, the same substitution has to happen in `OrganisationMoteur` (dialog titles, the OK button, the `NumberFormat` locale, the genre labels), in the EpgPage helpers (`liveActionLabel`, `renderPreviewIdle`, `renderSelection`), in `drawChannelLabel`, and in the other files that call the helper. Once `Tr` changes, any caller I miss either fails to compile or, if `INSTANCE` is kept, quietly stays in the old style. A project-wide search for `Tr.INSTANCE` should come back empty before I consider this done.

For tests, the behaviour to pin down is that output is unchanged. A test of `guideSourceLabel` should check "Fournisseur" for both provider keys, "Guide personnel" for custom keys, and a country name rendered in `Tr.locale()`. Tests of `stateText` should cover the OK line with counts and the partial-guide suffix, RUNNING with a blank detail, CANCELLED, and the "sans objet" branch for "Couverture externe insuffisante". Tests of `testUrl` should cover a non-2xx response producing the code in the failure text and an empty XMLTV file. Running these under both the default and a non-French locale would show that `t`, `f` and `locale()` still resolve through the same translator as before.